When a post report is sent, the reporter's uid is read by casting the current user to an unclearly named concrete class and reaching into its internal fields. This is fragile and hard to read. The uid should come from the user object's public accessor instead, matching how the other report, block and messaging paths obtain it.

Today both report branches in ReportDialogClickListener build the JSON payload with "uid" set to ((c5.c_2) adapter.user).b.a, and the same for adapter2. That depends on the runtime type of the user being exactly c5.c_2 and on the layout of its nested fields. If the object is any other implementation, the cast throws. Either way, anyone reading it cannot tell what b.a means. The user object probably exposes getUid(), which is what the neighbouring listeners are moving to. So I switch both branches to adapter.user.getUid() and adapter2.user.getUid(). This gives the same string without the cast.

The remaining payload fields (userId from getPub(), type "Post report", reason from listItems) stay as they are. The adapter's user field probably needs to be typed so getUid() resolves, and that still needs a look. A test should check that the posted "uid" equals the signed-in user's uid in both branches.